The tag check in LayoutUtils compares the expected and received HMAC so that rejection takes longer the later the first differing byte sits. The comparison should take the same time wherever the tags differ, and still reject every mismatch.

Today LayoutUtils computes expectedHmac with mac.doFinal over the signed bytes and compares it to receivedHmac with Arrays.equals. That call stops at the first byte that differs, so how long a rejection takes depends on how much of the tag matched. On a mismatch the method returns an empty ByteArray rather than throwing, and callers treat an empty result as rejection. That contract stays as it is. Only the comparison changes.

I'll use MessageDigest.isEqual, which the JDK already provides and which walks the whole array instead of exiting early. Writing my own XOR loop would be needless. I should confirm how it treats a received tag of a different length: it should simply return false and send us down the same empty-array path. Then I'll drop the java.util.Arrays import, since nothing else in the class appears to use it, and add java.security.MessageDigest. I'll also extend the comment to note that the comparison time no longer depends on where the tags differ. A test should check three cases: a matching tag lets the payload through, a tag that differs only in its last byte yields an empty array, and a shorter tag does too.